The client panels log operations to the server by passing bare integers such as 3 for the run mode, and elsewhere 4, 6 and 16. Readers cannot tell what these values mean, and they can drift out of step with the server. The FO generator's log call should state its mode by name.

When an FO generation run finishes, FOGeneratorPanel builds a CommandObjectLog from the log, the errorObject, commandObject.getCommandType(), the literal 3 and startTime, then sends it through the sender. The same literal 3 turns up in the HTTP, RFC, FTP and manual-transform panels, all of them interactive runs. The script paths pass 4 and 16 instead. I am moving the whole client to CommandConstants, so this file should use CommandConstants.MODE_MANUAL in place of 3, plus the import.

Behaviour must not change. The thing to confirm is that MODE_MANUAL really equals 3 and that the server's log handling still reads the mode that way. A defining class for the constants exists, which is better than a private constant in each panel because the server can share it. A test should check that the sent CommandObjectLog carries the same mode value as before.